The test for an event arriving within five seconds of the last one repeats, by hand, the toast reset, broadcast send and main-looper idle that the helper `send` already performs. The test should reuse that shared logic, so that the broadcast mechanics live in one place and it cannot drift from how other tests deliver events.

Today `send` writes "0" to `prefsKeyLastTimeMillis`, so the receiver sees the last event as long past. It then resets `ShadowToast`, broadcasts the intent carrying `EXTRA_DEVICE`, and idles the main looper. The five-second test cannot use `send`, because it needs the last-event time left as the first broadcast set it. That is why it copies the reset, broadcast and idle steps inline. I split `send` into the preference reset followed by a new private `broadcast(action)` that does the rest. `send` keeps its behaviour, and the test calls `broadcast` directly. A flag parameter on `send` would also work, but it would hide at the call site whether the timestamp is reset. A separately named method reads more clearly.

The ordering matters. The test still records `before` just before the second broadcast, and the toast reset now happens inside `broadcast`. So the elapsed time still covers the receiver's delay, and `getLatestToast` still sees only toasts from the second event. The assertions stay the same: the elapsed time is at least `DELAYBTEVENTMILLIS`, `startedByService` ends up "true", and no toast appears.